The Glide-backed image loader calls its request methods through names that are unclear, so nobody can tell that every load turns off animation, that show crops to fill, and that showDeferred fits inside the view. The calls should use readable names so the scaling and animation behaviour is obvious and easy to maintain.

Right now loadInto builds a request with ooOooo.with(view.context).load(model), runs the caller's block, then calls request.ooO0oOo0() before into(view). show calls oo00OOOO() after applyOptions, and showDeferred calls oO00OOo0(). From how these are used, they are probably the request's dontAnimate, centerCrop and fitCenter. I want to call those by their readable names so the intent is clear. This depends on the request type actually exposing methods with those names. The type still appears as ooO0oOo0<Drawable> and the entry point as ooOooo, and I leave those as they are here. I still need to check the matching declarations elsewhere in the project. I also need to check whether the request type has a method named ooO0oOo0, since that name collides with the type name.

The behaviour should not change. dontAnimate still runs after the caller's block, so a caller cannot turn animation back on. show still applies its crop after applyOptions, and showDeferred still fits the image after applyOptions. A test should pin down three things for a given ImageView: the load is not animated, show crops to fill the view, and showDeferred fits the image inside the view. Placeholder and error resources should still work as before.